The hidden-apps screen needs its view model to do more. Right now it can filter installed apps, but it cannot list the apps a user has hidden, cannot change whether an app is hidden, and cannot open an app from that screen. Users expect to see their hidden apps with the right name and icon, toggle them, and launch them directly. Entries for apps that have since been uninstalled should be cleaned up rather than shown.

MainViewModel today exposes jobs such as filterInstalledApps, which launches FilterInstalledAppsJob on Dispatchers.IO, and it already has setAppVisibility. Nothing returns the hidden set as AppItems, though. I plan a suspend getHiddenApps that walks dataRepository.getApps(true) and, for each bucket, checks AppUtils.isPackageInstalled. If the package is installed, it builds an AppItem from packageName, appName and the package manager's application icon, with hidden set to true. If the package is gone, it calls dataRepository.refreshPackage instead, so stale rows are probably cleared and never show up. Making the function suspend lets callers decide the dispatcher, because icon loading and repository access should not block the main thread.

hideApp sets Launcher.reloadHiddenApps so the launcher rebuilds its list, then calls setAppVisibility with the negation of app.hidden. A null hidden counts as not hidden. launchApp needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It skips silently when getLaunchIntentForPackage returns null. The AppItem fields are now appName and packageName, so ChooseAppFragment's search and sort have to use those names. Tests should check that uninstalled packages are refreshed and left out, that hidden is set on returned items, that the toggle direction is right for true, false and null, and that a null launch intent does nothing.